Widgets that read theme colours get their theme straight from the concrete factory class, so each widget is tied to one theme implementation. Widget code should depend only on a general theme contract, so theme sources can change or be swapped without touching every widget.

Right now TwitterWidget stores the result of ThemeFactory.createThemeForWidget(context, instanceId) in a variable of type ThemeFactory. It then calls getColor("text_color", Color.TRANSPARENT) on it, and that value is the fallback for the saved per-instance "ThemeTextColor-%d" preference. The widget only needs that lookup method, yet it depends on the whole concrete class. I am introducing a ThemeProvider abstraction in the drawable package and having createThemeForWidget return it. That change lives in the factory and other files. Here I only need to import ThemeProvider and declare the local with that type. I could have left the variable typed as ThemeFactory and relied on a subclass, but then the widget would still be bound to the factory type, which defeats the purpose.

ThemeProvider has to declare getColor(String, int) with the same meaning, so that a missing key still falls back to Color.TRANSPARENT. The other widgets that call createThemeForWidget probably need the same type change to keep compiling. A test should check that a saved text colour still overrides the theme colour, and that transparent is used when the theme defines no "text_color".